The learning profile screen's layout now has an invite container, a ConstraintLayout with id clInvite, but the screen's binding class does not expose it. Code cannot reach that view to show, hide or attach a click handler to it. The binding needs to surface this container like its other id'd views, so the invite section can be wired up.

The binding's static block registers fifteen id'd views in sViewsWithIds, ending with moreItem2 at index 15. The public constructor calls mapBindings with a count of 16, and the private constructor passes bindings[13] through bindings[15] as AppCompatImageViews to the ProfileBinding superclass. The new clInvite container has no slot, so it is never mapped or handed to the parent.

I'll register clInvite at index 16 and raise the mapBindings count to 17, since an index equal to the count would overrun the bindings array. I'll then pass bindings[16] to the super constructor as a ConstraintLayout. The id is referenced through the fully qualified com.gakkmedia.noorcelcom.R, unlike the unqualified R used for the other ids. The reason for that is unclear, but I'll keep it consistent with the sibling bindings that get the same kind of entry. ProfileBinding's constructor and field have to accept this extra view, and the layout probably needs the id. A test should inflate the screen and check that the invite field is non-null and is a ConstraintLayout.